The adapter item binding classes store their bound data model in a field named plainly `dataModel`. That field should be renamed to `mDataModel` in the abstract binding and in every subclass that reads or writes it. The naming then matches the member-field convention the bindings already use, such as `mDirtyFlags`, and existing behaviour stays as it is.

Today the abstract `AdapterItemSchemeBinding` declares a public `@Bindable` field `dataModel`, and `getDataModel()` returns it. In the Impl, `setDataModel` assigns `this.dataModel` before raising bit 0x1 under the lock. `executeBindings` copies `this.dataModel` into a local also named `dataModel`. The same pattern repeats in the category, reviews, consultation, offer, pharmacy, order, medical history and discounted product bindings, except that the pharmacy binding raises bit 0x2 rather than 0x1. I am renaming the field to `mDataModel` rather than renaming the local. The local already mirrors the derived names like `dataModelTitle`, and the `m` prefix marks instance state the same way `mDirtyFlags` does.

Every write and read of the field has to move together. If one is missed, compilation breaks wherever the old name is still used. Any external code touching the public field directly, rather than through `getDataModel()`, probably needs a look too. The write-before-flag ordering and the 0x1 and 0x3 masks stay untouched. A test should bind a model and then null, and check that title and description update and then clear.